The US option rank test connects the option socket on its own, before the main tabs open. The app's real start goes through the splash's server configuration instead. When the main tabs ask for the option socket again, that configuration reconnects it, and the test's connection is lost. The test should set up its servers the way the app's start does, so the option list loads reliably.

Right now USOptionRankActivityTest seeds the fake ODS with open-interest data and calls MarketDataAuthorityControl.initJYBConfig. It then calls BaseRouteService.initODSServer directly and idles the main looper in Waits.steps() until ODSSocketClientManager.checkClientConnect() and isCanShowUSOptionMarket() are both true. The app's start works differently. The splash runs the server configuration, whose server lists connect both the market and option sockets. Because the test connects the option socket by hand, that configuration's reconnect probably drops it once MainTabActivity asks for the option socket.

Several option tests share this setup, so I'll use one shared helper, SplashStart.configServers(), in the test sources. It calls FlashStartupHelper.configServers() and then waits until ServerManager reports an RDS real-or-delay address, which means the speed test has picked a market site. I'd rather not patch each test's timing, because the helper copies the real start. In this file I swap the call, drop the BaseRouteService import, and add the SplashStart import. I keep the existing wait loop, since it still has to see the socket connected and the US option permission granted before the main tabs open. The sibling option tests and the watch-list test switch to the same helper.